On the staff comment list, a load that returns an empty or null page covers the screen with the full-size no-result view. That happens even when comments from earlier pages are already listed, and again on every later empty load. The no-result view should appear only when no comments are listed at all, and never more than once.

Right now `updateUi` calls `addContentView(not_result_page, ...)` with MATCH_PARENT layout params whenever the dto's data is null or has size zero. It does not look at whether `commentList` already holds entries from earlier loads, and pages are appended, so a later empty page when paging past the end still lays the no-result view over a populated list. A second empty response tries to add the same view again, even though it already has a parent. That probably throws, or at least stacks the overlay.

I'll guard the call with two conditions: `commentList.isEmpty()` and `not_result_page.getParent() == null`. I'm keeping the existing overlay mechanism rather than reworking it into a visibility toggle, so the change stays small. A null dto still changes nothing. Tests should cover three cases: an empty first load shows the view once, a repeated empty load doesn't add it again, and an empty page after real data leaves the list visible.